The cached icons for the Filled.Person and Filled.Password cases in ContentLambda are typed as an unclear l0.e_2 type instead of Compose's ImageVector. The icon caches and their callers should use ImageVector directly, so the code reads clearly and agrees with the rest of the UI.

Right now, ContentLambda reads the cached icon from O4.b_2.j (case 4, Filled.Person) and O4.a_2.j (case 7, Filled.Password) into a local of type l0.e_2. When the field is null, it builds the icon with the l0.d_2 builder and stores it. The holder fields are being retyped to ImageVector, and the builder's b() now returns ImageVector. So the l0.e_2 locals here would no longer compile against those fields. They have to become ImageVector too. I'm using the fully qualified androidx.compose.ui.graphics.vector.ImageVector name rather than adding an import, to match the style in ComposeArgsLambda and V5.s_2.

The build-once caching stays the same: a null field still triggers one build, and later calls go straight to l2_2.b. Other l0.e_2 uses also need their types changed, including the catalog icon fields and the signatures of p7.e_2.n and V5.s_2.R. Any other remaining l0.e_2 uses probably still need a look. A test should check that both icons build exactly once, are cached as ImageVector, and are returned unchanged on later calls.